The splash screen misbehaves in two ways. On devices whose locale writes decimals with a comma, such as German, the screen-ratio setup at startup breaks, because the formatted ratio can't be read back as a number. Separately, if the user backs out of the splash before its delayed step fires, Main still opens afterwards. Startup should work under any locale, and a splash that was left early should open nothing.

In Init, DISPLAY_WIDTH_RATION and DISPLAY_HEIGHT_RATION are rounded by formatting the ratio with "%.2f" and parsing the result with Float.valueOf. String.format without a locale uses the default one. Under Locale.GERMANY, 0.67 becomes "0,67", and Float.valueOf rejects that, so startup fails. The narrowest fix is to pass Locale.US to both format calls. The existing two-decimal rounding then stays exactly as it is, and Float.valueOf always sees a point. Rewriting the rounding with Math.round would also work, but it touches more and isn't needed. I'll note in the comment why the locale is pinned. The second problem is in onDestroy. It sets mMyHandler to null but leaves the pending message 0 in the queue, and that message probably launches Main after the delay. Because the queued message keeps its own reference to the Handler, clearing the field alone doesn't cancel anything. I'll call removeMessages(0) before nulling the field.

The test should set Locale.GERMANY and build Init through setup. It should check that the width ratio is within 0.005 of DISPLAY_WIDTH / 480. Then it presses back, destroys the activity, waits for InitHandler's request to settle, idles past the delay, and asserts that no next activity was started. The default locale must be restored in a finally block.